When a legacy provider is asked for a search query for government or business partner users, it returns a plain query. Callers cannot cast it to the government or business partner query type to set fields like email address or phone number. Those type-specific search attributes should be available for these user types.

Right now `createUserSearchQuery` in `LegacyProviderProxy` walks the provider's search metadata until it finds the `UserSearchObject` whose `getDirectoryUserType()` matches the requested `UserTypeCode`. It then wraps it in a `LegacyUserSearchQueryProxy` no matter the type. A caller holding a government query therefore can't cast it to `GovernmentUserSearchQuery`, and a business partner query can't be cast to `BusinessPartnerUserSearchQuery`. The extra attributes are unreachable even though the underlying `UserSearchObject` carries them. I'll branch on the user type: GOVERNMENT gets `LegacyGovernmentUserSearchQuery`, BUSINESS_PARTNER gets `LegacyBusinessPartnerUserSearchQuery`, and anything else keeps the base proxy. All of them must still wrap the same `currentObject`, so `findUsers` keeps unwrapping it. Those two classes need writing, probably as subclasses of the base proxy that delegate the typed criteria to the search object. A type with no matching metadata still falls through to the existing exception.

The test should add business partner metadata and cast each returned query to its interface. Setting the email address on the government query should land on `govSearch`, and setting the phone number on the business partner query should land on `busSearch`. Asking for INDIVIDUAL with no metadata should still throw `WebADEUserProviderException`.